The slider fragment's header is hard to follow and is inconsistent with the other screens. It inflates its layout, gets its activity and loads the profile image through short, unclear helper calls. When a user is signed in, it fills the header from fields named for an image, a caption and a title, not from the account's profile. The header should show the signed-in account's profile picture, username and full name, the same data the main screen shows. It should use the standard binding, activity and image-loading calls the rest of the UI is moving to. Ad and logout behaviour must stay as it is.

Right now SliderFragment inflates its binding through `b.j.f_2.a(...)`. It gets its host with a bare `e()` and loads the header picture with a chain like `c.c.a.e.l.a.a(e()).a(url).d().a(view)`. Those names are unclear. Reading the fragment means guessing that they inflate a data-bound layout, return the activity and run an image load with animation turned off. The signed-in branch also reads `interstitialAd.imageUrl`, `caption` and `title`. MainFragment, which I'm updating at the same time, reads `interstitialAd.profilePicUrl` for its profile image, so this header is out of step with the account model used elsewhere.

I'll replace each unclear call with the standard API it stands for. That means `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, `getActivity()` wherever `e()` appears, and `Glide.with(...).load(...).dontAnimate().into(...)` for the picture. The adapters and MainFragment get the same treatment, so the whole UI reads the same way. I could keep the helpers and just add comments. But then readers still depend on names that tell them nothing, and the fragments would keep diverging from each other. For the header I'll load `profilePicUrl`, put `username` in `captionText` and `fullName` in `titleText`. The visibility toggles and the "Logout" label on `loginText` stay as they are.

The other activity uses change only in name. `showFallbackAd` still gets the activity and `binding.adContainer` when `nativeAdUnitId` equals "0". The native-ad branch still runs `K.a(context, "context cannot be null")` before building the loader. The ad view is still inflated with a null parent into `googe_ad_drawer`. The non-premium condition and the separate RemoteException handling around each registration stay put.

`getActivity()` can return null once the fragment is detached. In the header branch, `Glide.with(null)` would throw, but that code sits inside a try/catch on Exception. So a late call logs a stack trace rather than crashing, and the text fields after the image load are skipped. That matches how any failure in that block already behaves. In the ad path the null check is still there through `K.a`. I probably shouldn't add new guards here, because that would change behaviour beyond the cleanup.

Other files have to follow. MainFragment and the three adapters (MediaAdapter, UserStatAdapter, UsersAdapter) move to the same binding and Glide calls. MainFragment also switches its import to `com.bralario.app.App`, which is the one this file already uses. MainFragment's counts now read `mutualFollowers` and `notFollowingBack`. I still need to check the model class backing `interstitialAd` to confirm that `username`, `fullName` and `profilePicUrl` exist and are filled in when this branch runs. I also need to confirm that Glide and data binding are set up as build dependencies.

A test should check what the slider shows when signed in. The placeholder image is gone and the profile image is visible. The caption shows the username and the title shows the full name, with "Logout" on the login text. It should also check that the binding inflates the slider layout without error. For ads, "0" should route to the fallback container and any other unit id should reach the native loader. Premium users should see neither.